Session state such as the current JID, main info and account info is reached through a companion-style accessor named `MainInfoManagerCompanion`. Callers across the app refer to it differently. Callers should all go through one session entry point, `SessionManager`, so access is uniform and easier to follow.

This helper builds a web URL by appending the platform, the user's JID, the language and the package name. It reads the JID from `MainInfoManagerCompanion.getCurrentJid()`. Other callers do the same thing in other ways. One imports a `MainInfoManagerCompanion` from `profile` instead of `app.session`. One Kotlin dialog passes `MainInfoManager.Companion`. `SessionUtils` reaches the singleton through `SessionManager.instance`. Keeping several names for one session owner makes the code harder to follow. So I am moving everything onto `SessionManager`, with static helpers like `getCurrentJid`, `isAnchorJid` and `isForReview`, plus a `get()` accessor for instance data.

In this file the only change is the import and the one call. The query string stays the same, and the JID value should not change as long as `SessionManager.getCurrentJid()` returns what the old accessor did. That still needs checking. The other call sites need the same rename, including `PaidUserFreeCallManager`, which should use `getMainInfo()` instead of reading the field directly. A test should check that the built URL still contains `plat=android` and the current user's JID after `jid=`.